After a business owner signs up with a valid form, the anonymous account gets the email/password credential linked, but the flow stops there. Registration should also store the business owner's profile and then take the user into the main shopping screen, so sign-up actually finishes.

Today the SignUpTest flow only waits for FirebaseAuth's current user to gain an email, which checks only that the credential gets linked to the anonymous account, not that this is all sign-up does. Nothing confirms that the user lands anywhere afterwards. So in the app code, a successful link should probably be followed by registering the profile. Only after that should the app navigate to the main social/shopping screen. I will still need to check which repository or view model owns the profile write. The error paths for invalid email, short password and mismatched confirmation should stay as they are.

In the test, I rename the case so it says the account is upgraded, not just linked. The wait changes to `shown("MainSocialScreen")`, keeping the 10_000 timeout. Once the wait passes, the test still asserts that the email is ann@example.com and that `isAnonymous` is false. This checks that the account is upgraded by the time the main screen shows. The "MainSocialScreen" text has to be findable by `shown`, which probably means the screen needs that tag or text.